Across the UI lambdas (compass screens, gauge callbacks, indicator drawing, overlays, map launcher), argument null checks go through an opaque helper, h5.i.f, and "no result" is returned as T4.o_2.a. Both names hide what the code does. A reader cannot tell that one is a Kotlin parameter null check and the other the Kotlin Unit value. The goal is for these classes to read plainly as the standard Kotlin runtime calls they are. Every callback's behaviour must stay exactly the same.

In ResultLambda, the c method switches on kind. For kinds 0, 1, 2, 5 and 6 it casts the argument, null-checks it with h5.i.f under the name "it", and does nothing else. Kind 3 also sets the graphics layer property to 1. Kind 4 draws on the canvas. All of these then fall through to return T4.o_2.a. Kind 7 null-checks and returns f.e_2.p.d(). The default returns whether the argument is null. The helper and the singleton probably are Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and the pattern they follow (parameter name string, shared no-op return value) fits that. That still needs a look before I rely on it.

I am using the real Kotlin names directly instead of renaming the unclear helpers or wrapping them in a local utility. Every Kotlin consumer already knows these names, and a wrapper would just be one more indirection. The same switch is needed wherever the pattern appears: TextOnArcDraw, TextLabelDraw, LocationFailureCallback, PlacementBlock, SlideTransitionContent, ButtonTextContent, ScaleContentLambda, OffsetTextDrawer, MapLauncher, AnimatedLabelContent, and other files not listed. Where a file imports h5.i or T4.o_2 by name, that import goes and the Kotlin import takes its place.

Edge cases: the parameter-name strings such as "$this$Canvas" and "$this$graphicsLayer" must be kept character for character, since they end up in the exception message. The default branch and kind 7 must keep their own return values rather than Unit. Tests should pin these points for each kind in ResultLambda:
- kinds 0 to 6 return Unit when given a non-null argument;
- a null argument to kinds 0, 1, 2, 5, 6 or 7 throws with the "it" name;
- kind 7 still returns the value from f.e_2.p.d();
- the default kind returns true for null and false otherwise.